The deltavlib implementation classes still import the protocol types, such as IRequest, IResponse, IResponseEntity and ErrorEntity, from the old com.sap.dtr.client.lib.protocol namespace. The protocol layer now lives under com.dranero, so these imports must point there or the client library will not build against it.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl and already uses com.dranero for VcmFailure and IConnectionIdentifier. Its protocol imports, though, still name com.sap.dtr.client.lib.protocol and its entities subpackage. The protocol classes have moved under com.dranero.dtr.client.lib.protocol, so those stale references probably no longer resolve. The fix is to repoint each protocol import to the same class name under the com.dranero prefix. Nothing else in the file needs to change.

I keep this to a rename of imports and add no adapter or re-export layer. The class names and subpackage layout (entities, requests.dav, requests.xcm, pool, templates, util) look the same under the new root. Many sibling impl and util classes need the same edit, and the full set of files still needs a look. The com.sap.tc.logging.Location import stays as it is, since logging is a separate library. A successful compile is the real check, and existing request and response tests should pass unchanged.